The recent-files screen reaches into group header items through accessor names that do not match what the header item offers. Header clicks, header selection and the type-20 guide check each go through a different accessor, while the header item's record is exposed as getRecord(). The fragment should reach the group's record one consistent way, so it matches the adapter's API and behaves the same for clicks, selection and the guide check.

Right now the fragment handles a GroupHeaderItem in three places. The header click handler takes the PackageRecord through getPackageRecord(). When the package name is empty, it calls getPackageRecord() again to read the source name, which sends "Netdisk" to onRecentCardClick and stops when the name is empty. The selection path also uses getPackageRecord() to get the record before it gathers checked FileCache entries. The guide check uses getItemInfo().getType() == 20. In the adapter, the header item returns its record through getRecord(). The other two names are probably stale, and I still need to check whether they exist at all or only point to the same field.

I will route all three sites through getRecord() rather than adding aliases on the header item, because one accessor keeps the adapter's surface small and clear. The risky spot is the guide check. I must confirm that getRecord().getType() returns the same type value that getItemInfo().getType() did, or the type-20 shortcut will quietly change behavior. getRecord() returns the field with no null check, and the current code dereferences the result directly too, so null handling stays as it is. Other changes in the adapters, such as the rename in RecentlyDeletedAdapter, probably need their callers updated elsewhere, and that still needs a look. Tests should cover three cases: a header with an empty package name and source "Netdisk" reaches the card handler, a type-20 header hits the guide check, and selecting a header still collects its files.